The composable lambda that builds the refine section (status text, title, items, query and filters) declares its fields, constructor parameters and several locals with short, unclear type names such as u0.U_2, G0.q_2, c0.x_2, u0.e0_2, f1.i_2, f1.h_2 and o1.I_2. Nobody can tell from them that these are mutable states, modifiers, a measure policy, a composition-local map, plain functions or a text style. Please declare them with the public Compose and Kotlin types they stand for, so the class is readable and matches its sibling content lambdas. Behaviour must not change.

RefineSectionContent is a two-argument Lambda that holds four state holders (itemsState, modeState, selectionState, filterState) next to plain strings and lists. Its invoke builds a padded column: it creates a measure policy, reads the compound key and local map from the composer, materializes the modifier, picks a node factory, applies policy and locals to the node, writes the compound key only when the composer is inserting or the stored key differs, and draws the status line with the body text style when G0 says the text is not blank. Every one of those values is typed with a short name whose meaning is unclear, so a reader has to chase each type to learn it is a MutableState, a Modifier, a MeasurePolicy, a CompositionLocalMap, a Function0, a Function2 or a TextStyle.

The fix is limited to declarations. The four state fields and the matching constructor parameters become androidx.compose.runtime.MutableState. paddedModifier and materializedModifier become Modifier, columnPolicy becomes MeasurePolicy, localMap becomes CompositionLocalMap, nodeFactory becomes kotlin.jvm.functions.Function0, setCompoundKey becomes Function2, and bodyStyle becomes androidx.compose.ui.text.TextStyle. The expressions on the right-hand side stay exactly as they are: c0.v_2.a, composer.n(), G0.a_2.d, f1.j.b, f1.j.g and the typography lookup are not touched. I prefer this over renaming the underlying classes, which would reach far beyond this file, or over widening everything to Object, which would lose the meaning I am after and force casts.

The main risk is assignability in both directions. Each initializer has to produce something that really is the public type, which I expect but must confirm for every one. Then each widened local is handed on to helpers: columnPolicy and localMap go to u0.d_2.S, setCompoundKey goes to A.t_2.s, and the modifier goes through G0.a_2.d. If any of those parameters is declared with the narrower unclear type, the call stops compiling and I either keep that one local as it is or check the helper's signature first. Callers constructing RefineSectionContent already pass state objects, so the wider parameter type should accept them, but every constructor call site still needs a look.

The sibling lambda classes get the same treatment so the package stays consistent: ShoppingListItemsContent, StoreFilterContent and SuggestionItemContent switch from their unclear base class to kotlin.jvm.internal.Lambda, StoreFilterContent and SuggestionItemContent now implement kotlin.jvm.functions.Function2, and the three classes use MutableState, State, Function0/Function1/Function2, kotlin.Unit and ImageVector and drop imports that are no longer used. Further files are probably touched in the same way.

Since nothing at runtime should differ, the real check is that the project compiles and the screen renders as before. A test worth keeping would compose the refine section and confirm that the column still shows the status line only for non-blank text, and that on recomposition the compound key is rewritten only when the composer is inserting or the stored key differs from the current one.